ObjectCache saves and loads objects through a scheduler helper whose name, MainScheduler.a(), says nothing about which threads it uses. We want a clearly named shared rule: file work runs off the main thread and results come back on it, readable at every call site.

Today both save and load build an Observable from SaveObjectTask or LoadObjectTask and compose it with MainScheduler.a(). I can't tell from the call which thread does the work and which gets the result. Since the listener and observers probably touch UI state, that matters. I'll add a small class in com.lansator.rx. Its generic static method returns an ObservableTransformer<T, T> that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Being generic, it plugs into compose for any item type, so both the save and load chains can use the same call. A hand-written subscribeOn/observeOn pair in each method would repeat the rule and let it drift.

The MainScheduler import then goes away here. Other callers of MainScheduler.a() still need a look, and probably get the same swap. A test should check that the task body runs on an io thread and that SaveObserver and the LoadListener callbacks arrive on the main looper.